The layout inflation test skips any layout whose view class fails to load, so a real missing or broken class can pass unnoticed. Only the two known exceptions should be tolerated: the chatbot page view not yet merged and the image slider that needs the old support library.

Right now classNotBuiltYet walks the cause chain and returns true as soon as it meets any ClassNotFoundException or NoClassDefFoundError. That was fine while many classes sat in the pom's exclude list, but now it hides every missing class. A typo in a layout's view tag, or a library that drops out of the build, would be read as "not built yet" and skipped quietly. I want the tolerance narrowed to the two cases we actually expect. I'll check each exception's message for "AdvancedWebView" or for the android.support.v4 package. Because the message may use slashes or dots, I swap '/' for '.' before matching the package.

I'm matching on the message and not on a list of layouts, so a layout that fails for some other reason still fails. One edge case is a null message, which would throw. The loaders probably always give one, but I should check that. Other files, probably the pom's exclude list, likely change along with this one, so I need to confirm which classes can still go missing. A test should show that an unrelated missing class now fails and that the two named cases are still skipped.